The delivery-failed order screen builds its own Lottie animation inline instead of showing the shared delivery-failed summary content the other order summary screens use. It should render that shared content so this screen stays consistent with the cancelled, delivered and server-error summaries.

Today `DeliveryFailedSummarySingletons.deliveryFailedSummaryContent` holds whatever `composableLambdaInstance(-1588610272, false, DeliveryFailedSummaryContentLambda)` returns, with an inferred type. That type is probably a runtime lambda class, not a `@Composable () -> Unit`, so it cannot be handed straight to `ComposeView.setContent`. Meanwhile `NowOrderDeliveryFailedFragment.initiView` passes its own block to `setContent`, calling `LottieFilesAnimation` with the `deliveryFailed` config from `LottieFilesHelperImp`.

The fragment should pass the singleton to `setContent` directly, and its now-unused imports should go. To make that compile, I give the property an explicit `@Composable () -> Unit` type and cast the instance to it. Wrapping it in a new inline lambda at the call site would be the alternative, but it would allocate a fresh composable wrapper on each call and defeat the point of a singleton. The cast will probably draw an unchecked-cast warning, which I accept. The key -1588610272 stays the same, so it still matches what `DeliveryFailedSummaryContentLambda` passes to `traceEventStart`. I apply the same typing to the cancelled, delivered and server-error singletons. A test should check that the fragment's compose view renders the delivery-failed summary content.